BleManager only sets up its band controller when init receives exactly the LOVEFIT band type. With any other value, or if init is never called, every command (scan, connect, sync, alarms, call alerts and the rest) silently does nothing, isShutdown reports true and connect reports false. Failures like this show up as a band that "just doesn't respond", with nothing pointing at the cause. The LOVEFIT band is the only type the application supports, so init should always give a working controller, and a missing init should fail loudly instead of being swallowed.

Right now init(type) compares type against HikoDigitalgyApplication.WRISTBANDSTYPE and assigns mControler from BleBaseControlerLOVEFIT.getInstance(mContext, mHandler) only when they match. Every public command then checks whether mControler is null. The void ones skip the call. isShutdown returns true when there is no controller, and connect returns false. The class therefore carries two quiet failure paths: init with an unexpected type, and a command issued before init.

Both paths hide real mistakes. If the stored device type is off, or a screen calls scanDevice before the application has called init, the user sees a band that never answers, and the logs show nothing. The type check is also empty in practice. LOVEFIT is the only band there is, so the branch either picks that controller or picks nothing. There is no second controller it could choose.

One option would be to keep the guards and add logging in each. That still leaves every command a possible no-op and spreads the same check across seventeen methods. Another would be an else branch in init that throws on an unknown type. But no other type exists, so that only adds a way to fail. I would rather have init always set up the LOVEFIT controller and have the commands call mControler directly. After that, a call made before init surfaces as a NullPointerException at the caller, which is where the bug is. Dropping the type check also lets me drop the import of HikoDigitalgyApplication. The parameter stays so callers don't change, and the javadoc should say that type 1 is the only type and that init must come before any command. The class comment also needs to stop saying that init picks a controller by type.

There are some edge cases. Calling init with any value, including 0 or a leftover preference value, now yields the LOVEFIT controller where it used to yield none. Calling init twice goes through BleBaseControlerLOVEFIT.getInstance again. That is probably a singleton, but I should confirm it doesn't rebuild state. isShutdown and connect change the most: before init they used to return true and false, and now they throw. So I need to look at every caller of isShutdown, connect and the other commands. Any that can run before init, for example a service restart or a receiver that wakes without the application's setup, would now crash instead of doing nothing. I also need to confirm that init is really called before any command on every start-up path.

The results still travel through the handler given to getInstance, so nothing changes on the receiving side. Scan behaviour still depends on the pType value passed to scanDevice, which AirServiceManager interprets. That matches the comment there, which names 0 as the UUID scan.

A test should check that after init with WRISTBANDSTYPE, and also with some other integer, a command such as scanDevice or setAlarm reaches the LOVEFIT controller. It should also check that calling a command, isShutdown or connect on a BleManager that was never initialised throws, rather than quietly returning a default.